Many tests that construct AccountRepository, view models and factories need an ObserveAccount that never emits. Each of them declares its own anonymous object for this. The copies should be replaced by a single shared never-emitting account stream, so the tests stay short and consistent.

In EmailSettingsViewModelTest, the setup builds a local `noAccount` as an anonymous ObserveAccount whose invoke returns Observable.never(), then passes it into AccountRepository. The same three-line object appears in ClearAppDataAndLogoutTest, GroupFeedViewModelImplTest, AccountRepositoryLoginTest, SettingsSubscriptionStateTest and InviteFragmentVMTest, and a one-line form of it appears in MessagesViewModelTest. ClearAppDataAndLogoutTest and GroupFeedViewModelImplTest each pass it to more than one consumer. I'll put one stateless `object NoAccount : ObserveAccount` in the account domain package next to ObserveAccount. Each call site then just names it and drops the Account and ObserveAccount imports where nothing else uses them. MessagesViewModelTest still uses Account, so it keeps that import.

A singleton is enough because the stream holds no state and never emits, so sharing it across tests cannot leak anything between them. A factory function would add nothing. The behaviour stays Observable.never(), so the existing tests should pass unchanged. They are the check, and no new test is needed. I still need to confirm the new object lives in a source set that these test modules can see.